In DownLoadAudioActvity, buildAudioFile sizes mAllFiles only on its first call. If a later call passes a longer list, indexing past the old array's end can crash the download screen. A longer later list should be handled without overrunning mAllFiles.

Today buildAudioFile takes len from the list size, or 0 for null, and allocates mAllFiles only when it is null. It then walks index from 0 to len and fills the array with each path, or null where no path exists. The field comment itself says the array is allocated once, so a second call with more entries overruns it and probably throws an out-of-bounds exception. My fix keeps the null check and also reallocates when mAllFiles.length is less than len.

I could reallocate on every call, but the current code reuses the array and I keep that. When a later list is shorter, the array stays larger, and slots past len keep stale paths from the earlier call. I don't see whether other code reads those slots, so that still needs a look. I also update the field comment to match. A test should call buildAudioFile with a short list and then a longer one, and check that there is no exception and that every index holds the expected path or null.